The synthesis mode helper checks network connectivity through an unclear one-letter utility call, `m.j`. That makes the online-synthesis decision hard to read and to maintain. It should go through the readable connectivity API in the common utilities, with the same decision behaviour.

Today `SynthesisModeHelper` seeds `isCurrentNetworkConnected` from `m.j(TTSManager.getInstance().context)`. According to the comment, that value survives only when the configured option is neither 0 nor 1. Those two options replace it with a check based on `NetworkUtils.getNetworkType`. The name `m.j` says nothing about what it checks. Other callers are moving the same way: `HomeActivity` swaps `m.j` for `NetUtils.isNetworkConnected`, and the traffic traces swap `m.k` for `NetUtils.isWifi`. So I'll import `NetUtils` in place of `m`, call `NetUtils.isNetworkConnected`, and update the comment so it names `NetUtils`.

I'm assuming `isNetworkConnected` does the same connectivity check as `m.j`. I should confirm that in the common utils before relying on it. The branch that sets `isOnline = false` and the 0/1 option logic stay as they are. A test should cover an option other than 0 or 1, with the network connected and then disconnected, and check that the online decision follows the connectivity result.